Loading translation history from the history screen still goes through a task class in the translation package. That class is being moved into the repository layer, so the screen's load action has to use the repository-side history task instead. Loading behaviour should stay the same.

Today HistoryLoadAction takes the TranslationManager from the HistoryViewModel, checks it with Objects.requireNonNull, and hands a new app.translation.HistoryTask, built from the manager and the callback, to Anko's doAsync. The task class is moving to app.repository as HistoryRepositoryTask. So this file only needs its import changed and the constructor call swapped, keeping the same two arguments, manager and callback. The null check, the doAsync call and the Unit return stay as they are, and since EmptyAction is passed, nothing follows up when the task finishes.

I keep the constructor signature the same rather than rewriting the action around the repository, so the change stays small. Other users of the old HistoryTask probably need the same update; I'll search for them before the old class goes away. A test should check that invoking the action still sends a HistoryRepositoryTask to doAsync with the view model's manager and that the callback receives the loaded history.